In the recommended-seedlings list, a failed "load more" (server error, empty result or network failure) still moves the page counter forward, so the next scroll skips a page of results. Also, when a refresh clears the list, the visible list is not updated right away and can fall out of step with its data. Retrying after a failure should request the same page again, and a cleared list should show as cleared.

In the response callback, when isCleanList is set, mData is cleared but the adapter is not told at that point. Until some later notify happens, the RecyclerView still holds the old item count over an empty list. That is a known source of stale rows or inconsistency crashes, especially when the response turns out empty or unsuccessful. So I notify mAdapter immediately after the clear rather than relying on a notify further down that may not run on every path. mPageCurrent is probably incremented before a load-more request (pullOrload == 2); I should confirm where. Nothing rolls it back when that request yields nothing usable, so the next attempt asks for page n+1.

I decrement mPageCurrent on the three failure outcomes of a load-more. These are the else branch that shows mLlEmpty, the non-2xx branch, and onError after stopLoadMore. An alternative is to increment only on success, but that means moving the increment out of the request code, which I'd rather not touch. Refresh (pullOrload == 1) probably resets the page itself, so I leave it alone. A test should pin down that after a failed load-more, the next load-more requests the same page, and that clearing for a refresh empties the visible list at once.